Ad error codes and messages are split across two types: the error-info base class and a thin subclass of it that only forwards to the parent constructor. I want a single self-contained type for ad errors so that listeners, loaders and reporting all pass the same object. It should keep the numeric code, the name, readable accessors and a useful string form.

Right now the indexed-name class is a bare subclass of AdErrorInfo. Its only constructor takes (index, name) and hands both to super. It has no fields, no accessors and no toString of its own. Every caller builds AdErrorInfo directly. That includes onError and dispatchResult with codes like 503, 506, 509 and -500, the onAdStatusChanged and onAdResponse callbacks, notifyError in the reward video loader, and ConfigLoader.reportEvent. Some of them read the values back through getIndex and getName. Keeping two names for one kind of data is confusing, and the subclass adds nothing.

I'll make IndexedName standalone. It gets public index and name fields, getters and setters, a no-arg constructor and the (index, name) constructor. Its toString appends index and name to resolved prefix strings and ends with "'}". Then every use of AdErrorInfo has to move to IndexedName: listener signatures, createError return types, constructor calls and reportEvent's parameter. I still need to check the remaining files, and whether anything does an instanceof check or cast on AdErrorInfo. A test should confirm that getIndex and getName return what the constructor received, and that toString includes both values.